TourFlowCoroutine still calls project-local helper shims for behaviour the Kotlin standard library already provides: result failure checks, blank-string checks and string concatenation. The same kind of migration is under way in other files. This class should call the standard Kotlin runtime directly so the duplicated helpers can be retired. Behaviour must not change: the same failures are rethrown, and user keys are formed the same way.

In its resume logic, TourFlowCoroutine calls ResultUtils.throwOnFailure(result) in both the stage 0 branch and the default branch. When it builds a user key, it uses Strings.concat("u", userId) for a positive id, and it falls back to the lowercased login only when StringUtils.isBlank(login) is false. These wrappers repeat what kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.isBlank already do. Keeping them means two parallel utility layers. Other files are moving in step: FilterStateAction is switching StringUtils to StringsKt and StringConcat.of to plain "+", and ScreenContentFunction is switching Failure to Result.Failure via ResultKt.createFailure. So I take the stdlib calls directly rather than fixing up the local helpers.

For the concatenation I use plain Java "+" instead of another helper. "u" + userId formats a long the same way, so id 42 still gives "u42". The ids of 0 or below still fall through to the login path, and Locale.ROOT lowercasing stays as it is. I need imports for kotlin.ResultKt and kotlin.text.StringsKt. I'm also adding kotlin.collections.CollectionsKt now, probably for collection calls elsewhere in this class that still need a look. Once every caller is migrated, the old helper classes can probably be deleted. A test should pin down three things: a failed Result still throws on resume at both stages, a positive id produces "u" plus the id, and a blank login with no positive id produces no key from the login.